The GUI test helper can only launch MainFrame on the shipped root with fixed arguments, and it has no way to drive menu items that open a file chooser. New GUI tests need both: starting from a temporary root, or with a text file as -text does, and saving, loading and exporting through the File menu without a person at the keyboard.

Today Gui.start builds a MainFrame, always stores the arguments "-root root" through MainFrame.storeArgs, and runs init on the event thread. Tests that want a copied preferences folder in a temporary directory, or want a sample text loaded at startup, cannot say so. I'll make start take varargs and pass them through. When none are given it falls back to "-root root", so every existing caller of start() keeps its current behaviour without any edit. An overload would also work, but varargs keeps one entry point.

For the file menu, the helper already has open, which clicks a menu item and waits for a component of a given class. I'll build choose on top of it: find the JFileChooser, set the selected file and call approveSelection on the EDT. Then I sleep briefly and flush the EDT with an empty edt call, because saving or loading may post follow-up work. Tests should show that a chosen file really gets written or read, for example that "d.XML" and "d.Style" appear after Save, and that a DTD or annotated document loads correctly.